The prayer times screen misbehaves over time. Each time a prayer countdown finishes, another copy of the prayer-times update runs, so the work repeats with every finish. After the screen's view is torn down, for example on navigating away and back, the old countdown keeps ticking and writing to a view that no longer exists. There should be exactly one countdown, tied to the view currently on screen.

startPrayerTimer observes viewModelHome.prayerTimesData with the fragment itself as the owner. That ownership is deliberate, so the observer is not dropped when the view goes away. But judging by how the countdown is set up, a finished countdown probably calls startPrayerTimer again, and every call adds another observer. Nothing removes the old ones, so each later list update runs the loop once per observer. I could switch the owner to viewLifecycleOwner, but that changes when the callback lives. The smaller fix is to call removeObservers(this) on that LiveData just before observing. I still need to check that nothing else in the fragment observes prayerTimesData with the fragment as owner, because that call would remove it too.

The timer is separate. It survives onDestroyView and keeps updating views from the destroyed binding. onViewCreated already starts a new countdown for the next view, so cancelling timer in onDestroyView is enough. I'll also fix the comment above the OpenApp dismiss-listener branch so it says when isShowingAd is false, rather than the misleading "no ad on screen". The code itself stays as it is. A test should check that after several countdown finishes, one list update runs the callback exactly once. It should also check that after the view is destroyed, no tick touches it.